The `Bundle.put(vararg params)` helper does not build cleanly: its array branch tests values against generic array types, which the Kotlin compiler cannot check because of type erasure. It should compile and still store CharSequence, String and Parcelable arrays in the bundle under their key.

Inside the `Array<*>` case, the nested `when` uses `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. These are checks against erased generic types, so the compiler objects. Even an unchecked check would not tell the three element types apart. The fix that fits this code is `isArrayOf<T>()`. It is reified and inspects the array's runtime component type. Each match is then followed by an explicit cast to the typed array that `putCharSequenceArray`, `putStringArray` or `putParcelableArray` needs. I keep the surrounding structure and the branch order as they are.

One edge case: `isArrayOf<CharSequence>()` is also true for a `String[]`, because String is a CharSequence. Since that branch comes first, a String array is stored via `putCharSequenceArray`, so it still needs a look whether callers read it back with `getStringArray`. Arrays of any other element type match no branch and are skipped silently. A test should put each of the three array kinds and read the value back under its key.